Some keyboard rows are shorter than the input view that holds them. Where a short row is in front, part of the keyboard area shows through or does not respond to touches. Every row should fill the full height of the input view, so whichever row is in front covers the whole keyboard area, for every layout.

This is a test-only change, and the fix itself probably lives in the layout resources, which I still need to check. The rows are siblings inside one parent view, reached through keyRow20's parent, and they seem to be stacked so that only one is in front at a time. If one row measures shorter than the parent, the row in front no longer covers the whole input area. Rather than inspect each layout file by hand, I want the existing per-layout loop in KeyboardTest to assert this for every layout it already builds.

Inside that loop I take keyRow20's parent as a ViewGroup. I measure it with an exact width of 720 and a height spec of 0, which is UNSPECIFIED, so each row reports its natural height. Then I check that every child's measured height equals the parent's measured height. A fixed width keeps the result stable. Because the height is unspecified, a row that wraps its own content shorter than the tallest sibling fails the check, which is the regression this test should catch. This needs ViewGroup imported into the test.